The frame rendering loop reads each camera input frame through accessors with opaque one-letter names: b(), d(), e(), f() and c(). A reader can't tell which call gives the timestamp, which gives the texture transform, which give the scale factors, and which releases the frame. The recorder field it renders into is typed by a class whose name suggests a UI cell view, which it is not. Make the renderer read clearly. Name frame accessors by what they return or do, and type the recorder by its role, so the per-frame path can be followed and reviewed.

Right now the renderer makes the context current and pulls a frame from frameSource.readFrame(). It reads the timestamp with b(), the texture transform with d() (in both the inverse-matrix branch and the plain-copy branch), and two scale values with f() and e() to pass into EmptyBytes.create. After the render cache call it releases the frame with c(). Later it fetches session.recorder, typed as CustomDeviceCellView, and calls render with the current texture id and previewMat. The behaviour is fine. The problem is that nobody can check it by reading, and it is easy to mix up e() and f() when they go into positional scaleX/scaleY slots.

The fix is purely a rename. I give the frame interface getTimestamp(), getTransformMatrix(), getScaleX(), getScaleY() and release(), and retype the recorder as QuadRenderer. I could wrap the frame in a local helper with descriptive methods, but that leaves the real type unreadable everywhere else it is used. Renaming at the source fixes every caller at once. The key detail is argument order. f() currently sits in the scaleX position and e() in scaleY, so f maps to getScaleX and e to getScaleY. If I swap them, the frame is distorted silently, with no compile error. The transform array goes through the same va2.G check and arraycopy in both branches, so only the accessor name changes there.

Other callers of these accessors and of the recorder type have to follow. The ImageProcessor.Input.Frame implementations need the new names. The session's recorder field declaration needs the new type, and anything else referring to CustomDeviceCellView in that role needs a look. getTimestamp also appears as a name elsewhere, on CameraKitSessionEvent, where it returns a Timestamp message. That is a separate type, so there is no clash, but I'll watch for confusion in search results. The release call still runs at the same point, right after the render cache's finally block, and I should keep it there.

Because this is a rename, a test should pin down behaviour rather than new logic. A fake frame with distinct scaleX and scaleY values should show that the RenderRequest gets them in the right slots. The timestamp should pass through unchanged, and release should be called exactly once per rendered frame.